The class behind the backup-and-restore feature is called ResourceHelper. It lives in the app.ads package with a comment saying "AutoBackup functions". It handles resources only loosely: it builds the clipboard/e-mail backup text, splits the pasted data into tagged blocks, expands the marker letters back into tokens, checks the CRC32 checksums and applies the preference lines. Anyone reading the backup dialog, the restore confirmation listener or MainActivity's backup factory is misled about what the object is for. The class should get a name that says it encodes and decodes backups. Behaviour must stay exactly the same.

This is a rename. The backup listener, the restore listener and the factory in MainActivity should all say what the helper really does. In the restore branch, the dialog listener makes a ResourceHelper by hand. It sets the tokens and markers tables and puts the SharedPreferences in prefs, the clipboard text in text, a HashMap of strings in blocks and a HashMap of booleans in contextProvider. It calls extractTag("DATA") and checks the first line against a CRC32 of the rest. It expands each marker into its token, then passes the helper to DialogClickListener. In the backup branch it gets a helper from MainActivity.createBackupHelper, calls buildBackup, and casts contextProvider to Activity or Context for the clipboard, the chooser intent and the fallback AlertDialog.

None of that touches resources beyond one getResources().getString call in the backup branch. The class is a small codec for the backup text format plus a preference applier, and its only hint of purpose is the "AutoBackup functions" comment. The name BackupCodec says that. I am keeping the package app.ads because moving it would widen the change and create import churn beyond the rename.

I could also rename the loosely named fields, mainly contextProvider. It holds a Context during backup but the verify map during restore, and the class comment already admits this. Untangling that means splitting the field or changing types and casts in three places, which is a real behaviour-adjacent refactor. I am keeping this change a pure rename. The fields tokens, markers, prefs, text, blocks and contextProvider stay as they are. So do the methods extractTag, buildBackup and the static applyPreferenceLine. The factory also keeps the name createBackupHelper, which already fits.

Other places must move too. The class declaration and its no-arg constructor get the new name. MainActivity's import of app.ads.ResourceHelper changes, along with createBackupHelper's return type and local. In DialogClickListener the constructor parameter changes, as do the cast of this.view in the restore case and the static call to applyPreferenceLine. In this listener the local variables change from resourceHelper to backupCodec in both switch cases. One DialogClickListener comment still says "resource helper's maps". It is harmless, but I should probably fix it so it does not contradict the new name. I should also search the project for any reflection, proguard rule or string that names the old class. I expect none, but I will check.

On edge cases, a rename leaves behaviour alone. The token and marker tables, the "DATA" key, the CRC32 comparison, the dialog texts and the clipboard label "Habit Calendar Backup" stay the same. So does the cast of restoreHelper.m to SharedPreferences. One oddity predates this change: verifyMap.get("DATA") unboxes a Boolean that may be null if the tag has no newline. I note it but do not act on it here.

The compiler is the main check, because any missed reference fails to build. Beyond that, a round-trip test should pin down that the output still restores. It takes the text from buildBackup under the new name, feeds it through the restore path and checks that the "DATA" block verifies as true and that applyPreferenceLine writes the same preferences. A backup made before the rename should still restore, since the format does not change.